The tab setup code passes raw integers to setVisibility, such as 0 for the category logo and 8 for the label once the image loads. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, with no change in behaviour.

When a category has a logo, the tab code sizes the SimpleDraweeView via setTabWidth and shows it with setVisibility(0). In the BaseControllerListener's onFinalImageSet callback it hides labelTextView with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. Someone could easily confuse 8 (GONE) with 4 (INVISIBLE) and change the layout without meaning to. I'll replace them with View.VISIBLE and View.GONE. Both constants are compile-time ints, so the calls are identical at runtime.

I'm keeping GONE and not switching to INVISIBLE. GONE drops the label from the layout once the image is set, which is the current behaviour. I need to check that View is imported in this file. The toolbar view has a matching cleanup, where LayoutParams(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT. There's nothing new to test beyond checking that the logo still shows and the label still disappears after the final image loads.